Several screens in the pet app keep their list data in a field named songsList, even though the lists hold pet photos, messages, lost-pet rows and retailer rows, not songs. The pet detail screen uses it for the photo list it passes to the full-screen viewer. The name misleads anyone reading or changing the code and makes the data flow between screens harder to follow. The field should have a neutral, accurate name that is used the same way in every screen that has it. Behaviour, including the intent extra keys, must not change.

In the pet detail activity, songsList is an ArrayList of HashMaps. It is created empty in onCreate and filled by the background task, one map per image, holding TAG_THUMB_URL and TAG_CAPTION. It is then used in three places. The photo click handler checks its size and, if it is not empty, passes it as the "arraylist" extra to FullScreenImage; otherwise a toast appears. The post-execute step copies the thumb URLs into pageData for the pager. Each page's click handler passes the same list with its position as "initPost". Nothing about this is wrong at runtime. The name is the only problem: it describes none of this.

The same name is used in FullScreenImage, LostFoundActivity, MessageFragment and PetRetailersActivity. They all use the field the same way, as the backing list of row maps that an adapter or pager reads. A single neutral name, listRows, works everywhere and keeps the screens consistent. I could give each screen its own name, such as photos or messages, but these are separate fields in separate classes, so one shared name keeps the rename mechanical and easy to review. A per-screen name would also spread into the comments I'm touching anyway.

The intent extra key "arraylist" stays the same. It is the contract between ViewDetailPets and FullScreenImage, which reads it with getSerializableExtra. Renaming only the Java fields leaves that handoff as it is. The other keys, "initPost", "imgKey" and "captionKey", also stay as they are. Comments that mention the field by name, such as the note that the list is filled only by the task and the notes in the paging screens about rows joining the shared list, need the new name too, or they will point at something that no longer exists. PetRetailersActivity has a comment, "Global Arraylist songLists -> Adapter", that spells the name differently. I should probably update it as well. Other files with the same field likely need the same treatment, and I should search the project for any remaining songsList use, including the addressList neighbour only to confirm it is unrelated.

Edge cases are the same as before. An empty list still gives the toast on tap and a zero-length pageData. FullScreenImage still needs the "arraylist" extra to be present, because onPostExecute calls size() on it.

Since this is a rename only, the build compiling is the main check. A useful test would open the detail screen with images, tap the main photo and a pager page, and confirm that FullScreenImage receives the list and starts at the tapped index. It would also confirm that the list screens still append pages and reset on pull-to-refresh without duplicating rows.